Registering a plugin APK in ComponentResolver fails too quietly. An empty path, a path to a file that does not exist, or a parser that returns nothing all leave the method without any sign of failure, so callers believe the plugin is installed. Also, if something throws while components are being added, the components already added stay in the registries with no package entry, so removing the package by name cannot clean them up. Every one of these failures should reach the caller, and a partly registered package should still be removable by its name.

Today registerPackage returns early when pluginFile is empty or the file does not exist. It parses outside the lock, and when parsePackage returns null it falls through and does nothing. Only a parser exception or an exception thrown while adding components reaches the caller. Inside the synchronized block it adds activities and the other component kinds to their registries, and only at the very end does it put the package into pluginsByPackage under plugin.packageName. So if any add throws partway, the earlier components stay registered, but there is no map entry. removePackageComponents probably looks the package up in that map, so it cannot find them and they are left behind.

My fix has two parts. First, each quiet exit becomes an IllegalStateException with a message that says which case happened: empty path, file not found with the path, or parse failure with the path. The method already declares throws Exception, so callers already expect exceptions, and one exception type keeps things simple. I leave the first early return before the path check alone. Second, I move pluginsByPackage.put to the start of the synchronized block, before any component is added. The put is still under the same lock as the adds, so readers never see a half-filled registry from outside the lock. That entry is what lets removal clean up after a failure. I could instead catch the exception and roll back inside registerPackage, but keeping the entry first and letting the existing removal path do the cleanup is smaller. The comments on the map and on the method have to change to say this.

Callers that relied on the silent return for a missing file need a look, because they will now get an exception. Tests should check each of the three exception cases, and that after an add fails midway, removing by package name takes away every component that was added.